The rank list activity imports NonNull and the refresh-layout types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from short package paths such as c.b and e.u.a.b.d. These do not correspond to the real libraries. It should import from the actual AndroidX annotation and SmartRefreshLayout packages so it compiles against real dependencies.

The activity pages a rank list for one works id, 20 per page, through a RefreshLayout with load-more and refresh listeners. Its imports point at opaque packages: c.b.NonNull and e.u.a.b.d.a / e.u.a.b.d.d. Those names are unclear and probably don't resolve against the AndroidX and SmartRefreshLayout artifacts the build should be using. NonNull belongs in androidx.annotation. The refresh types belong in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The other imports (EasyHttp, OnHttpListener, RecyclerView) already use real packages.

I'm only repointing imports. The simple names stay the same, so the class body needs no edits. The same substitution runs across the sibling activities, fragments and adapters. I'll leave untouched any short-named import that has no obvious real counterpart. Renaming those by guesswork risks a wrong class.

The main check is that this file compiles. Refresh and load-more should still fire the paging requests as before. I should also confirm that the listener method signatures match the SmartRefreshLayout interfaces.